PushLogger forwards every call to a logger class whose name, b_2, gives no hint of what it is. The SDK's public classes are being given readable names (Logger, CynoVio, PushConfiguration and others), so PushLogger should route its messages through the readable logger. It should behave exactly as it does today. Callers should also be able to use the spelled-out method names error, warn, info and debug alongside the short e, w, i and d. That lets call sites read naturally without changing which log level a message lands in.

Right now each PushLogger method is a thin pass-through to com.cynovio.android.b_2 at the matching level: i, d, w and e. The three-argument e and w check whether the Throwable is null. If it is, they call the two-argument overload, and only otherwise the overload that takes tr. Elsewhere, the same logger is being referred to as com.cynovio.android.Logger, for example in LogFileMigrator. So the b_2 references here have to move to Logger too, or PushLogger will point at a name that is going away. Every call site keeps its level and arguments; only the target class changes.

For the new long-form names, I have each one call PushLogger's own short method: error calls e, warn calls w, info calls i and debug calls d. I prefer this to having them call Logger directly. It keeps a single path to the underlying logger. It also means error with a Throwable reuses the existing null check, so a null tr still takes the two-argument call. I am only adding a Throwable-taking variant for error. warn gets the two-argument form alone, and the three-argument w stays available for warnings that carry an exception.

Other files using the short names in the same package probably need the same treatment. Anything still importing the old short-named classes will need a look. A test should check that each long-form method logs at the same level as its short counterpart. It should also check that error with a null Throwable lands on the two-argument e, and that a non-null one is passed through with the exception attached.